The Robolectric tests repeat the same low-level steps in many places. One step picks the browser activity that was started and feeds a chosen file or folder back as its "upload" result. Another clicks a button on the latest alert dialog and then idles the main looper. BackgroundAndSharedTest and ResizeTest each write these out inline, and ResizeTest keeps its own private dialog-click helper. The tests should read as user actions instead, so that each scenario says what the user does without Robolectric shadow plumbing.

Two tests in BackgroundAndSharedTest call getNextStartedActivity on the main activity's shadow and then receiveResult with RESULT_OK and an Intent carrying an "upload" extra. These are the more-than-twenty-files test and the folder test. Both then click the positive button of ShadowAlertDialog.getLatestAlertDialog and idle the main looper. The folder test also does a second browser round-trip for the output folder. ResizeTest has the same browser round-trip for /proc, and it has a static clickDialog helper used throughout. The duplication exists because Ui, the class that models "what a user does", offers browse but has no way to hand back an arbitrary File, and it has no dialog click.

I'll add two static helpers to Ui. One is choose(Activity, Serializable), which takes the caller's next started activity and returns the upload as its result. The other is clickDialog(int), moved from ResizeTest, which idles the main looper after the click. Serializable fits because the tests pass both a single File and the images and pictures values. Those are probably File or array values, and putExtra accepts Serializable for either. I'm not folding this into browse, because browse drives the real browser UI by clicking entries. Paths like /proc, or a set of twenty-plus images, can't reasonably be reached that way, so the direct result injection stays a separate, named action.

Afterwards BackgroundAndSharedTest no longer needs its ShadowAlertDialog import. ResizeTest loses the helper and its Looper and AlertDialog imports, and its call sites switch to Ui.clickDialog. Ui gains imports for ShadowAlertDialog and Serializable. The behaviour of every test must stay the same: each one should still see the same toasts, dialog titles and notifications as before.